WriteOkPriceRowList builds its two lazy child serializers, for kind and for the value list, with inline lambdas of its own. Other models get theirs from a shared, tag-selected supplier. This model should follow the same pattern, and serialization behaviour must stay exactly the same.

Right now childSerializers holds two ViewHelpers.createLazy entries in SyncMode.PUBLICATION. Position 0 builds a ClassSerializer for WriteOkPriceRowKind with no companion serializer and no type arguments. Position 1 builds a CollectionAdapter over StudioOrgClosureSerializer.INSTANCE with flag 0. Each lambda is a separate piece of code used only here. Models such as WorkflowConfig and ReadOkPriceSuggestionList instead pass a shared supplier with a byte tag, so I'll use SerializerProvider4 with tags 13 and 14 and keep the same PUBLICATION laziness.

The risk is in the mapping. I still need to check that SerializerProvider4's branch for 13 returns exactly that WriteOkPriceRowKind ClassSerializer and its branch for 14 returns the CollectionAdapter, and that no other caller already uses those tags for something else. Slot order must stay kind first, then value. A test should force both lazies, check the descriptors, and round-trip a WriteOkPriceRowList with a non-empty value list.